The device service's method for starting a firmware update is called `startFirmwareUpdate2`, and its second update parameter is named `updatingUpdateInfo`, though it carries the secondary update. Both names are unclear to anyone calling or reading it. Callers should use a clearly named entry point. Behaviour must not change.

In `DeviceService`, `startFirmwareUpdate2` passes the device LID, the primary `FirmwareUpdateInfo` and an optional second one on to `ManagerFactory.getDeviceManager().startFirmwareUpdate`. It also passes the roster manager's LID. It returns true on success, and returns false after printing the `LinkusException`. The "2" suffix suggests a competing first version, and `updatingUpdateInfo` hides the parameter's role. In `FirmwareUpdateClickListener` the second argument is `updates.get(1)`, taken only when the list holds two or more entries, so it is a secondary or slave package. I'm renaming the method to `startFirmwareUpdate`, which matches the underlying manager call, and the parameter to `slaveUpdateInfo`.

The click listener's call site has to use the new name. Other callers of `startFirmwareUpdate2` probably exist and still need a search. I also need to check that no other `startFirmwareUpdate` overload in the service clashes with the new name. While I'm in that area I'm inlining the pointless temporaries in `checkFirmwareUpdate` and `getAuthedUsers`. Nothing here changes behaviour, so a successful compile plus the existing firmware-update path, including the null secondary case, is what needs checking.